The tool fragments still use the old getter methods, getTool() and getViewModel(). The fragment base classes now expect overridable properties instead. In FreezingPointNaClFragment, getViewModel() also returns the wide BaseViewModel type, even though the field is a FreezingPointViewModel. The fragment should fit the base class's property contract and expose its real view-model type, so that it compiles with the other tool fragments.

Right now FreezingPointNaClFragment overrides getTool() to return FreezingPointNaClTool. It overrides getViewModel() with BaseViewModel as the declared return type, although it returns the fragment-scoped freezingPointViewModel. A doc comment even points out that this type is wider than the field's. The sibling fragments are switching to `override val viewModel` and `override val tool`, so this fragment has to follow. The change is probably the base-class contract in InjectedFreezingPointNaClFragment or higher up. That needs a check in the hierarchy.

I'll turn both into getter-backed properties. tool becomes Tool<*, *>, since Tool is now generic. For viewModel I'll use the narrower FreezingPointViewModel, which a val override allows covariantly. That lets callers like AppUtils.importCalculateSection use the concrete type without a cast. The BaseViewModel import is no longer needed. The doc comment on the field should refer to viewModel rather than getViewModel(). A check worth keeping is that viewModel and the ComposeView path resolve to the same fragment-scoped instance.